Several places decide whether to start something by checking a DTA parameter's start type against the bare literal 1. Examples are the auto-reversal manager, scheduled jobs and the async DB service. The meaning of that value is hidden and easy to get out of sync. Each check should compare against one shared, named definition of the "platform start" type.

Right now RevsInfoAction compares dtaParm.getStartTyp() against 1 before calling AutoRevsManger.getInstance().start(). StarringStartUp does the same in three places: job auto-start, AUTOREVS auto-reversal and DBSERV startup. The comments only say "start type 1", so a reader cannot tell what 1 stands for. If the value ever changed, every copy would have to be found by hand. I am putting a named constant, DTA_STARTTYPE_PLAT, in SystemParameter, which sits in the respool package next to the pool classes already imported. I prefer that to a local constant in each class, so there is a single source.

Behaviour should not change. The constant needs to equal 1, because the existing comments and the logic depend on it. The surrounding comments that mention "1" still read correctly but could later point to the name. Both files need the SystemParameter import. A test should pin the constant's value. It should also check that AUTOREVS with start type 1 still starts the manager, and that any other value still skips the start and goes straight to the success reply.